The message-centre tests open screens by bare numeric view IDs such as 1661140992 and 1896153088. A reader cannot tell which screen each number means, and a typo or a changed ID would silently open the wrong view. The tests should name the screens they open, the one-account login and the notices, through the project's existing view definitions. This should be done consistently wherever these tests open views.

Right now MsgCentreTest calls Open(1661140992) twice, once in messageCentre and once in subscriptionRowKeepsItsEdit, before logging in with the phone and password. It calls Open(1896153088) to reach the notices list, where it looks for "系统升级通知". These literals carry no meaning on their own. The same 1661140992 login ID is repeated across several other journey tests, along with other raw IDs there. UIViewDef in com.syvitix.AndroidCore.UIViewManage already defines named constants for views, so I'll import it. The login becomes UIViewDef.UIVIEW_VIEW_SERVICEYHTDL and the notices become UIViewDef.UIVIEW_VIEW_NOTICE. I'm referencing the constants, not inventing new local names, so the tests stay tied to the real definitions and follow any ID change.

I still need to confirm that each constant equals the literal it replaces. Otherwise the test would silently open a different screen. Behaviour should not change: the same screens open, and the same assertions, such as GetYhtMsgNum being 1 and the notice text being found, should still pass. The sibling tests get the same treatment, for example ThirdPartyTest, WeexPageTest, StockAlertTest, YhtRulesTest, YhtAccountTest and WebBridgeTest. That includes assertEquals on GetViewID in YhtAccountTest, so no raw view ID is left in the tests.